The save tests only check that some message overlay is visible after an action. They pass even when the wrong message appears, such as a success notice where a failure was expected. Starting a new game is also written two ways: a helper in the save steps, and an inline new-game task plus a map wait in the save-and-reload test. The tests should check the actual message text, and every test should start a new game through one shared step.

In SaveRulesTest, the failed slot unlock and the attempt to load an empty slot both check assertTrue(MainCanvas.graphicsManager.visible). The only thing telling the reader which message is meant is a trailing comment. The flag only says that a message is on screen, so a regression that shows a different prompt would go unnoticed. I want each assertion to name its text. For the unlock failure that is TaskRequest.settings[15], taken from the same table as the settings[14] prompt asserted just above it. For the empty slot it is the literal "空存档,无法载入!". That means the harness needs a check that a given message is currently showing. It belongs beside Game.press and Game.frames, not in SaveSteps, because SaveMenuTest needs the same check for "保存成功!".

Starting a game has the same spread. SaveSteps.newGame starts the game, waits for the title, runs a "newgame" SaveLoadTask and waits for a map. The reload test repeats the task and the map wait inline, because the game is already running at that point. I'd rather have one new-game step in Game that works both from a cold start and in the middle of a session. SaveRulesTest, SaveMenuTest, TitleLoadTest and RestartTest's FirstRun should all call it, and SaveSteps.newGame can then go. In the reload test, the map reference has to be taken after the new game starts, so it becomes a fresh local. The score fields should still be zeroed afterwards. The cases to pin down are a new game started after a save has already happened, and a load of slot 0 that still lands on a different map.